The video player's controller API uses names with unexplained numeric suffixes: the controller is shown and hidden through show2 and hide2, it enters and leaves full screen through enterFullScreen3 and exitFullScreen3, and the parent view exposes enterFullScreen4 and exitFullScreen4. Nothing in the names says why the numbers are there or whether unsuffixed versions exist, which makes the code hard to read and easy to misuse. The wanted outcome is plain names for all of these: show, hide, enterFullScreen and exitFullScreen. Every caller should keep its current behaviour.

Right now VideoView drives its controller only through show2 and hide2, apart from one showWithTimeout(0) call. It shows the controller after onPrepared starts playback. It hides it on completion, on error, when the surface goes away outside the first-surface wait, and when a new controller replaces the old one. The touch and key handlers show or hide it when toggling or pausing. BaseVideoDisplayer and FlVideoParentView follow the same pattern. The parent view also wraps the controller's enterFullScreen3 and exitFullScreen3 in its own enterFullScreen4 and exitFullScreen4. The behaviour is fine. The problem is the names. The suffixes carry no meaning, and a reader could fairly wonder whether a plain show or hide exists with different semantics.

The fix is a straight rename on the controller and on FlVideoParentView, with every call site updated to match. I could add the plain names as aliases that delegate to the suffixed ones. That would leave two names for one operation and keep the noise I want gone, so I'm renaming outright. Every caller I know of is in this project, so nothing outside depends on the old spellings.

The main hazard is a name clash. Before renaming, I need to check whether the controller class already has a show() or hide(), whether declared itself or inherited from a view or framework type it extends. If one exists with a different meaning, such as a timeout-based show, the rename could silently change behaviour or fail to compile. I also need to make sure the parameterless show() keeps whatever default display behaviour show2 had, and stays distinct from showWithTimeout(0), which VideoView still calls on the paused-with-position path. Call order stays the same everywhere. For example, the path that restarts playback still hides the controller if it is showing and then shows it again, and the key path still shows it after pause and hides it after start.

Beyond the three files I'm touching directly, the controller class itself has to be renamed. Anything that calls enterFullScreen4 or exitFullScreen4 on the parent view also needs a look, probably an activity handling orientation changes or the back button. I'll search the whole project for show2, hide2, the 3-suffixed full-screen methods and the 4-suffixed ones, so no stale reference is left behind. One comment in FlVideoParentView says startVideo relies on createMediaController having run. That still holds and doesn't change here.

A test should pin down that visibility is unchanged. The controller should be showing after preparation auto-starts playback and hidden after completion or an error. The play-pause key should show it on pause and hide it on resume, and repeated toggles should alternate its state. For full screen, calling the parent view's enterFullScreen and exitFullScreen should return whatever the controller returns, and should return false when no controller is attached.